Sharing a document to WeChat doesn't reliably work. The share code grants WeChat read access to a content URI but then hands it the raw file path, so WeChat may be unable to open the file. Separately, reading a file into bytes for sharing never closes its stream, which leaks a file handle on every share. Both should be fixed.

In the file-share path I build a FileProvider URI with the "com.bellelin.docs.fileprovider" authority and call grantUriPermission for "com.tencent.mm". But then I set WXFileObject.filePath to the raw filepath string, so the grant covers something WeChat never receives. WeChat probably can't read our private storage by path, so the grant has to line up with what we send. The simplest fix is to set filePath to uriForFile.toString(). Dropping the grant and relying on the raw path would be the other option, but the FileProvider is already set up for this. The title still comes from the last segment of filepath, so it stays the same. Whether WeChat's SDK accepts a content URI string here, and whether other share entry points do the same thing, still needs a look.

In inputStreamToByte, the FileInputStream is opened inside try and never closed, on success or on exception. I'll declare it as a nullable var before the try and close it in finally with a safe call. That way a failed open (null path, missing file) doesn't throw a second time. The function still returns null on any failure.

A test should check that the outgoing message's filePath has the content scheme and matches the granted URI.